When an entity search includes the category type and no data sources have the publish option, the generated "+type:(...)" filter ends up with an extra closing parenthesis. The query is malformed and the search fails or misbehaves. The filter should be just "(category)" in that case and stay balanced.

Inside the loop over the space-separated entity types, the category type gets special handling. The code appends the category term and then joins the publish-enabled data source names with " OR ". It always finishes with "))". The comment above the loop says that with no such data sources the term should be just "(category))". Because of that, the second inner group is probably only opened when dsNames has entries. When the list is empty, the unconditional "))" closes one group too many, and the resulting Solr filter has unbalanced parentheses. The comment itself also has a stray second ")", which I'll correct while I'm here.

The smallest fix is to make the closing depend on the same condition. I append "))" when dsNames.size() > 0 and ")" otherwise. Moving the closing inside the name loop is an option, but it would tangle it with the separator logic, and the open and close belong together by condition anyway. I should still check that the opening really is conditional on a non-empty list. A test should build the filter for "category" alone and for a mix with other types. It should cover zero, one and several publish-enabled data sources and assert that the parentheses balance in each case.